The PTZ and alarm-output methods on WatcherManager have names and parameters that hide their purpose: setParameter(i, ii), sendPtzAuto(), setParameterRange(slot, unit, ranges), setFlag(type, state) and adjustParameter(i, ii, value). Each one forwards to a clearly named WatcherSession call, such as setPtzPreset, sendPtzCommand, setAlarmOut or sendExtendedPtzCommand, but anyone reading WatchActivity cannot tell what a call does without tracing it. The manager's public methods should say what they do and take descriptively named arguments. Behaviour must not change. Every existing caller should keep working.

Each of these manager methods looks up the session for a slot, or for selectedIndex, and returns false when there is none. Otherwise it delegates to the session, translating the slot through getChannelId where a channel applies. The delegation targets already have good names. setParameter goes to setPtzPreset. sendPtzAuto calls setParameter with -1, which per its doc comment asks for presets that come back through onNames. setParameterRange goes to sendPtzCommand, setFlag to setAlarmOut, and adjustParameter to sendExtendedPtzCommand. The problem is only naming. Generic names like "parameter", "range" and "flag", plus arguments called i and ii, make the PTZ paths in WatchActivity hard to read.

I'll rename each manager method after the session method it wraps. That gives setPtzPreset(slot, value), sendPtzCommand(slot, command, action), setAlarmOut(output, on) and sendExtendedPtzCommand(slot, command, action). sendPtzAuto becomes requestPtzPresets, because it requests the preset list rather than moving the camera. A thin wrapper with a separate name, or a deprecated alias, is unnecessary here. The callers I know of are in WatchActivity, and I can update them together. I'll also tweak the doc comment that referred to "slot i". The bodies stay identical: same null check, same getChannelId translation. setAlarmOut still applies to the whole session of the selected slot rather than to a channel, and that comment stays.

WatchActivity needs updating at the preset selector, the alarm-out checkbox, the preset-request case, and the basic and extended PTZ press/repeat/stop paths. There is also the pressed/released handler near the end, which assigns the result of setParameterRange. I should search the project for any other callers, since a missed one will fail to compile rather than misbehave. A test should pin the forwarding. With no session the methods return false. Otherwise they pass the translated channel id and the unchanged arguments, and requestPtzPresets passes -1 for the selected slot.